FunctionDispatcher3 does not build. For kinds 5–8, 26, 27, 28 and the fallback it calls helpers on AndroidDiConnectionModule, ComponentsAppUpdateDiConnectionModule and ComponentsMykAuthDiConnectionModule that those modules do not offer. AndroidDiConnectionModule's companion is empty, and the auth module keeps its builders private. Each of these kinds should return exactly what the matching DI binding returns. That means the Context or Application for a View, Dialog, Fragment or AndroidViewModel, a fresh update-sheet component, the activation-renewal and auto-activation components, and the auto-activation executor for the fallback. The dispatcher is how those bindings are actually invoked, so until this works the wiring cannot be built.

The dispatcher switches on kind and casts both arguments to fixed types. Right now the Android kinds go through AndroidDiConnectionModule.createForView, createForDialog, createForFragment and createForViewModel. Kind 26 goes through ComponentsAppUpdateDiConnectionModule.createFromPair. Kinds 27, 28 and the else branch go through createActivationRenewal, createAutoActivation and provideAutoActivation on ComponentsMykAuthDiConnectionModule. None of these are real members I can call. AndroidDiConnectionModule only has an empty companion. The auth module's real builders are private DirectDI extensions: createActivationRenewalComponent, createAutoActivationComponent and createAutoActivationStore.

One fix would be to add static forwarding helpers on each module. I would rather not grow the modules' public surface just for the dispatcher. The binding bodies are tiny, so for kinds 5–8 I do what each binding does. Kind 5 returns the View's context, kind 6 the Dialog's context, kind 7 Fragment.requireContext(), and kind 8 the AndroidViewModel's getApplication<Application>(). The auth builders I widen from private to internal so that 27, 28 and the fallback can call them on the DirectDI directly. For kind 26 I mirror the module's bindFactory. I destructure the pair into component context and UpdateInfo, then build UpdateSheetComponentImpl with a store provider resolved from the DirectDI, which keeps the module's guarantee that each sheet gets a fresh provider and view model. The module now imports ComponentContext and StoreFactoryHolder where it used to import SheetComponentContext and UpdateSheetStoreProvider. I still need to check that the names I use here are the ones the module actually binds, or the instance lookup will fail at runtime.

There are some edge cases. For kinds 5–8 the first argument is no longer cast to DirectDI, so a wrong first argument no longer throws there. The KDoc line saying both arguments are cast becomes loose for those kinds, and I should probably reword it. requireContext throws IllegalStateException for a detached fragment, which matches the binding's own behaviour. The Pair cast in 26 is unchecked on its element types, so a wrong element type surfaces as a ClassCastException during destructuring or construction rather than at the cast. Kind 28 and the fallback take the same AutoActivationComponent.Args but must stay distinct. Kind 28 returns the component and everything else, including negative kinds and kinds above 28, returns the executor. I update the invoke KDoc to name createAutoActivationStore as the fallback.

Other places need changes too. The auth extension functions change visibility. A sibling dispatcher (DispatchingLambda case 4) currently calls a nonexistent contextFromView and should instead invoke the module's applicationProvider. That requires making that constructor property internal rather than private. Imports here shift: UpdateInfo, Application, the three extension functions and Kodein's instance come in, and the three module imports go away.

A test should pin down several behaviours. Kinds 5 and 6 return the context of the passed View or Dialog, and kind 7 returns the fragment's context. Kind 8 returns the view model's Application. Kind 26 yields an UpdateSheetComponentImpl built from the pair's context and info. Kind 27 returns an ActivationRenewalFeature. Kind 28 returns an AutoActivationFeature, while kind 29 and kind -1 both return an AutoActivationExecutor. It is also worth asserting that two kind-26 calls produce distinct store providers, and that a mismatched second argument still throws ClassCastException.